The Kudos class-students fragment contract still declares its data set and repository accessors with the old uk.co.pelrevan data types (Resource, UsersRepository, StudentPraiseSummariesRepository). Other Kudos contracts are moving to the app.repository3 and app.kudos3 types. This contract needs to match them, or its view model cannot be wired to the repositories the app now provides.

Right now KudosClassStudentsFragmentContract.ViewModel exposes getDataSet() as LiveData<Resource<List<KudosClassStudent>>>. Its getters and setters take UsersRepository and StudentPraiseSummariesRepository, all imported from uk.co.pelrevan.android.data. The leaderboard, student profile, assign-points and assign-badge contracts are switching to RepositoryResult, PostRepository and ReminderQueries. So this contract has to follow, or the shared view model and presenter code breaks on mismatched types. I keep the method names (getUsersRepository, setStudentPraiseSummariesRepository and so on) and change only the types. Renaming them would ripple into every implementer and caller, and the other contracts keep the old names too. The ClassGroup, User and AppEntity imports stay as they are.

The classes implementing this ViewModel also need their field types, imports and any Resource status handling moved to RepositoryResult. Whatever injects the repositories needs a look too. I'm assuming RepositoryResult carries status and data like Resource did. I should check that before touching observers. A test should check that the class-students view model accepts a PostRepository and a ReminderQueries and still emits the student list through getDataSet().